When the NavBarStyle option's description picker gets an ordinal it doesn't handle, it throws an exception with an unclear name, G1.b_2. Anyone reading a crash report or the nearby comment can't tell what went wrong. The code should throw the standard Kotlin exception for a `when` with no matching branch, so the failure is recognizable.

Right now the description lookup in w_2 switches on option.ordinal. Ordinals 0 to 2 each get a string resource. Any other ordinal closes the composer group with composer.U(940085598) and composer.t(false), then throws G1.b_2(). The comment above tells maintainers that adding a NavBarStyle means adding a branch, and it names that same unclear type. So both the stack trace and the comment are harder to read than they need to be. I'll throw NoWhenBranchMatchedException instead, because that is the standard Kotlin meaning of an unhandled `when` case. I'll also update the comment to match.

The composer calls before the throw stay exactly as they are, so group balancing doesn't change. I still need to check whether G1.b_2 is used anywhere else, and whether any catch site or test looks for that type. If not, it can probably go. A test should check that an out-of-range ordinal raises NoWhenBranchMatchedException, and that ordinals 0 to 2 still resolve their descriptions.